When the merchant activity list returns an activity that has no status, stock or sold count and an empty images array, the activities tab breaks instead of showing the entry. Such activities should still be listed. Stock and sold should show as 0, no image should be used, and the item should not be marked as sold out.

ActivityBean keeps defaultFreightAmount, stock, soldStock and status as boxed fields, while getDefaultFreightAmount, getStock and getSold return int. When the backend leaves those keys out, the fields stay null and auto-unboxing throws. The sold-out check has the same problem: status == 3 unboxes a null status. getImageUrl only checks for a null list, so an empty images array probably fails when it reads the first element. I'm keeping the getters' int signatures and the fallback to status when isSellOut is null, and I'm treating a missing value as 0 or false inside the getters. Changing the public types would push null handling onto every caller. For images, an empty list now counts the same as null, so the code falls back to detailImages, and an empty detailImages returns null.

The setters take int, so they stay as they are. A test should feed an activity with no status, stock or sold count and "images":[]. It should then assert that stock 0 and sold 0 are rendered and that img_sold_out is GONE.